The Hilt fragment base for SearchFragment reaches its injection helpers through short, unclear names. A precondition check, the view-model factory lookup, the component manager type, its activity lookup, the implemented interface and the component accessor `o()` all say nothing about their purpose. That makes the attach, inject and factory paths hard to read, review or debug. The same pattern appears in the sibling Hilt bases. I want each base to call the Hilt library's own descriptive API for these steps, with the same behaviour. Anyone maintaining these fragments should be able to follow the injection flow without guessing.

Today `SearchHiltFragmentBase` works through a set of unclear names. It implements `i.a.b.b` and holds a volatile `f_2` component manager. In the attach path it guards with `i_2.N(wrapper == null || f_2.b(wrapper) == activity, …)`, using the "onAttach called multiple times with different Context!" message. It builds its context wrapper and inflater wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. Injection casts `o()` to `SearchFragmentInjector`, and `f0()` returns `i_2.s0(this, super.f0())`. `o()` creates the `f_2` manager under double-checked locking on `componentLock` and returns `componentManager.o()`.

Nothing here is functionally wrong, but none of these names say what they do. The intent is clear only from the exception message and the comments. I want the code to use the Hilt names directly: `Preconditions.checkState` for the guard, `FragmentComponentManager` and its `findActivity` for the manager and the lookup, `FragmentComponentManager.createContextWrapper` for both wrappers, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `GeneratedComponentManager<Object>` as the interface.

Just re-pointing imports is not enough. Once the class implements `GeneratedComponentManager<Object>`, its accessor has to be `generatedComponent()`, so `o()` is renamed. The inject call and the delegation to the manager change with it. For the wrappers, I am choosing the manager's factory over constructing `FragmentContextWrapper` by hand. That keeps wrapper creation and `findActivity` on the same manager type, and it matches what I'm doing in the siblings. It is probably equivalent to the old constructor call, but that still needs a quick look.

Some behaviour must not drift. The `volatile` field and the double-checked locking stay as they are, so the manager is still built once. `injected` is still set before the injector call, so repeated attach paths inject only once. The wrapper is still created only when `contextWrapper` is null. The guard condition and message text are unchanged. The cast to `SearchFragment` remains, so other subclasses still fail as the class comment describes. The `ViewComponentManager` import may become unused here, which is worth tidying.

The same rewrite belongs in `HiltBaseFragment`, `ViewModelInjectableFragment` and `HiltBaseViewModelFragment`. In the two files that import `ViewComponentManager$FragmentContextWrapper`, the import also becomes `ViewComponentManager.FragmentContextWrapper`. Any other caller of `o()` on these bases needs checking too. A test should cover several things:
- attaching twice to the same activity passes;
- attaching to a different activity throws, probably as an `IllegalStateException` from `checkState`;
- injection runs exactly once across both attach paths;
- repeated `generatedComponent()` calls return the same component;
- `f0()` yields the Hilt fragment factory wrapping the default one;
- the inflater from `S0` carries a fragment-bound context.